Setting the view model by variable id does nothing on the transmission screen binding. This happens when a layout include or generic code passes a variable to the binding. The binding ignores it, so its two taps never reach PrescriptionTransmissionViewModel. It should accept its viewModel variable by id, as other data-binding classes do.

TransmissionBinding has a typed setViewModel that stores the model, calls notifyPropertyChanged(10) and requestRebind(). Nothing maps the generic variable-id entry point onto it. Generic data-binding code sets variables through setVariable(int, Object), so a caller that goes that way never gets the model into this binding. The two tap handlers then have no view model to send navigation events to. The other bindings in the project have the same gap, so each one needs the same override naming its own model type, and KidItemRowBinding also needs to map BR.kid to setKid.

I'll override setVariable and compare variableId against BR.viewModel, not a hardcoded number. The literal 10 in notifyPropertyChanged is unclear, and tying the id to BR keeps it correct if ids shift. On a match I cast to PrescriptionTransmissionViewModel and delegate to setViewModel, so the rebind path stays the same. Any other id returns false. That needs imports of ba.bilo.mc.BR and androidx.annotation.Nullable. A test should pin down three things: setVariable(BR.viewModel, model) returns true and the model is set, a null model is accepted, and an unknown id returns false.